The UI tests check the text on the promo, lifestyle, tour, home-slider and payment-bank screens. They never confirm that the pictures load. An image that silently falls back to the grey placeholder passes unnoticed. The tests should fail unless the real image from the test backend is actually shown.

The shared test base class already has helpers for launching, opening tabs, clicking and a generic `waitFor`. The screen tests use them to assert titles, prices and codes, but no helper checks an image view. Glide loads images asynchronously, so checking right after a screen opens would race the load. I'll add a protected helper beside the others. It waits until the view's drawable is a `BitmapDrawable`, since the grey fallback is presumably not a bitmap. Building it on `waitFor` keeps the polling behaviour the other waits already use. It casts the given `View` to `ImageView`, so callers can pass a `findViewById` result directly.

The tests then call it on the first promo, lifestyle and tour rows and on each detail cover. They also call it on both bank logos in the payment screens and on the home slider's first page. HomeTabTest's expected slide URLs need to use `backend.baseUrl()` rather than a fixed host. The images then presumably come from the test backend, which likely needs to serve real image bytes. That still needs a check.